In the works adapter, findCoverPath uses meaningless names: str for the input directory, str2 for an empty-string result, and str3 for each candidate path. Readers have to trace the code to see what each one holds. The method should read clearly, with the same behaviour.

findCoverPath takes a directory path in a parameter called str. If the path is a directory, it lists file paths via listFilePaths(str, true). When that list is null or empty, it returns str2, a local that is only ever "". Otherwise it returns the first entry containing "tiny_cover_", falling back to the first entry of the list. A non-directory also returns str2. The javadoc already states this contract. I'll rename str to dirPath and the loop variable to path, and drop str2 in favour of literal "" returns, since it is never reassigned.

This is a readability pass only. The empty-list guard, the isEmpty check, the "tiny_cover_" match and the get(0) fallback stay the same. The edge cases keep their results: a missing directory and an empty listing both still return "". Callers are probably unaffected because the method is private. A test should cover four outcomes: a non-directory returns "", an empty listing returns "", an entry containing "tiny_cover_" is preferred, and without one the first listed path is returned.